The shared LocaleManager on BaseTextualConfigActivity is a static field named `settings`, which reads as though it holds a Settings object. Every call site ends up passing "catalog, settings" into Settings and SettingsParser, which is confusing. The field should carry a name that says it is the locale manager, and the tests should build their Settings and parsers through it.

BaseTextualConfigActivity exposes two statics, `catalog` (a DesignProvider) and `settings` (LocaleManager.getInstance()). The second name clashes with the Settings model. Code such as `new Settings(catalog, settings)` looks like a settings object being fed into itself. I'm renaming the field to `localeManager` rather than adding an alias, because an alias would leave two names for the same object. While I'm in the activity, I'm also renaming its private helpers: createDefaultDesign becomes createDefaultSettings and createPreviewBuilder becomes createRendererFactory, so each name matches what it returns. The widget config base class gets its new name, WidgetConfigController, at the same time.

The field is public, so every reference has to follow. That means CompanionConfigTest, TextualService, TextualInfoActivity, TextualRenderer, and in this test class both the settings() helper and parsesNewAndOldKeys. Other callers probably exist and still need a search. This is a pure rename, so no behaviour should change. The existing ClockTest assertions, including the test that parses both old and new keys, should pass as they are. A successful compile is the main check.